The account vehicle selection screen still builds its list on the older vehicle list adapter from the preferred-dealer package. That ties account code to the find feature and keeps it off the shared app-level list adapter used elsewhere. The screen should show the dashboard's vehicles through the shared adapter, with the subtitle and selection behaviour unchanged. This cuts the cross-feature dependency and lets one adapter serve every vehicle list. The layout binding must accept the new adapter type so the screen still renders.

Today AccountVehicleListViewModel takes a VehicleListAdapter.Factory, calls newInstance() to get its adapter, and fills it with setData() when the transient data holds a DashboardVehicleListUseCase. Rows are still VehicleListRowViewModel instances from the preferred-dealer package. The only tie to the old adapter is its type, its factory and that one setData call.

I plan to inject an app.ui.AdapterNotifierHolder in place of the factory, expose the adapter as app.ui.VehicleListAdapter2 from createObserver(), and fill it with setItems(). I keep VehicleListRowViewModel. Swapping the row type too would widen the change, and the mapVehicleData output should already be what the new adapter takes. That still needs a check against the signature of setItems. I also bring in VerifyPinViewModel.Mode under the alias PinMode, probably so the PIN launch code reads cleanly. The alias must not clash with any other Mode in the file. The subtitle logic and the containsUseCase/remove flow stay as they are.

Other files have to follow. The generated binding for activity_account_select_vehicle now types viewModelAdapter as VehicleListAdapter2. The binding adapter that attaches it to the RecyclerView probably needs an overload or a wider parameter type. The DI module has to provide AdapterNotifierHolder where it used to provide VehicleListAdapter.Factory. Any test that mocked the factory needs updating. A test should confirm two things. When the use case is present, setItems gets the mapped rows and the subtitle string is set. When it is absent, the adapter is not touched.